If opening the COM channel fails after the port is already taken, for example while setting port parameters or getting its streams, the port stays held. Later attempts to open that port then fail. A failed open should always release the port so it can be reused.

Today open() catches PortInUseException, IOException and UnsupportedCommOperationException. By the time the last two are thrown, the port has already been captured, yet the code only rethrows or wraps the exception. The serial port and its streams stay held, so the next capture of the same port number fails. I will call clearConnection() in those two catch blocks before throwing. I still need to check that clearConnection closes the port and nulls the streams, and that it copes with partly set-up state, such as a null stream. PortInUseException needs no cleanup, because nothing was acquired. I am also changing the available() method, which reads from portInputStream, to read from `in`. That field is probably the one that open really fills in.

The modem client channel is being given the same fix through its resetPort path. The test should open a modem channel and close it after the port setup has failed. It should then capture port 2 through PhysicalChannelManager with plain SerialParameters, and open and close that port without any error.